Every Robolectric screen test (header, synthetic statistic, main statistic, last maps, line-ups and others) carries its own hand-written loop that waits for a fragment to finish loading. Each copy repeats the same deadline, looper idling, sleep and error message. This makes the tests noisy and easy to let drift apart. The tests should share one way to wait for a screen to become ready, and each test should state only what "ready" means for its screen.

Today `open` in `StatisticHeaderScreenTest` idles the main looper inside a loop with a 10_000 ms wall-clock deadline. On each pass it looks up the fragment in `R.id.container` and checks that its view exists and that `uiState` has left `StatisticHeaderUiState.Loading`. Between attempts it sleeps 10 ms. When the check passes, it idles for 500 ms so Compose can draw. If the deadline runs out, it fails with "The header didn't load". The other screen tests repeat the same skeleton and differ only in the fragment type, the ready condition, the message, and whether they finish with `idleFor` or a plain `idle`.

I'm pulling the polling into a shared helper, `waitForValue` in a `testing` package. It takes a label for the failure message and a lambda that returns the ready value or null. Each test then uses `takeIf` to express readiness. The step that comes after readiness stays at the call site. That is the one part that really varies: the header and statistic tests need the 500 ms `idleFor` for Compose frames, while the maps and line-up tests only need `idle`. I should check that the helper keeps the old timeout and idles the looper before each check, because the ready condition relies on looper work having run. The multi-line condition in `MainStatisticScreenTest`, including its `header` flag, has to carry over exactly. If a test times out, it should still fail with a message that names the screen.